The chat welcome row is a plain column: the object's name, a greeting, and a list of blue question chips. It should instead be a proper welcome card. That card has a divider, topic chips that expand and collapse smoothly, a "show more" row, and a tinted card background, matching the rest of the chat UI.

The new welcome screen is written in Java against Compose's runtime. Some Compose pieces are awkward to reach from there. HorizontalDivider is a @Composable with default parameters. Modifier.animateContentSize is an extension with a default spring. CardDefaults.cardColors takes a Color, which is an inline value class. This Kotlin helper file already holds small bridges like textStyle and loopingLottie, so I add three more in the same style: a no-argument divider(), animateContentSize(modifier) that uses the default spec, and cardColors(containerColor) that takes a packed Long and converts it with Color(packed.toULong()), as textStyle already does. Keeping the defaults in Kotlin saves the Java caller from building the default-mask arguments by hand. It also means the defaults keep tracking the library.

SuggestionItem then forwards its data to ChatWelcomeScreen.ChatWelcomeContent. A test should check two things. The divider shows or hides as showHeader says. A colour passed through cardColors keeps its alpha and its channels after the Long-to-ULong conversion.